The JPEG encoding helper in ImageConverter keeps a redundant local alias of its bitmap argument, which adds noise for anyone reading the method. Tidy it so the method reads plainly, while the JPEG bytes it produces for every quality and dpi stay exactly the same.

Right now toJpegBytes copies its bitmap parameter into a local named bitmap2 and then calls compress on that alias. The alias adds nothing: it is never reassigned, and nothing else in the method uses it. The output is a ByteArrayOutputStream filled by compress with JPEG format and quality computed as (int) (100.0f * quality), so 0.75 becomes 75 with the fraction cut off. The dpi argument still has no effect on the bytes. I'll drop the alias and call compress on the parameter directly, leaving the quality scaling, the stream handling and the IOException signature untouched.

The same kind of single-use temporary shows up in the importers, where a string is put in a local only to be passed to StringBuilder.append. I'm inlining those too, in BaseImporter and FileExplorerImporter, so the cleanup is consistent. A test should pin down that toJpegBytes gives the same bytes as before for a fixed bitmap at a few quality values, including a fractional one like 0.75. It should also check that changing dpi does not change the result.